The helper class that provides md5 tokens and AES decryption goes under a name that is being retired. The review-preparation code still calls it by the old name. FastReviewPreparationController needs to switch to the replacement utility so it keeps compiling and behaves as before.

FastReviewPreparationController hashes strings with CryptoUtil.md5 to build download tokens. The word-data task uses md5("word"), a fixed token, so only one word task can be pending at a time. Each audio task uses md5 of its URL, so key points that share an audio file collapse into one task. The pendingTasks map is keyed by these tokens. The same utility is moving to app.util.TextCipher across the review loaders: CharacterReviewLoader, DifficultReviewLoader, LessonReviewPreparationController, AudioTokenCollector and the video controller. This file has to follow that move.

I swap the import and the two md5 call sites, and nothing else changes. Dedupe depends on the hash being the same as before, so I still need to check that TextCipher.md5 gives the same digest as the old method. If it doesn't, cached-file checks and token collisions would behave differently. A test should pin down that md5("word") is stable and that two tasks with the same URL share one token. It should also confirm that media files already on disk still produce no queued tasks.